The conversation screen is out of step with the libraries and in-house SDK it depends on. Its network calls, dialog builders and several IM, player and SDK calls use names that the current APIs probably no longer offer, so the screen either fails to build or behaves unpredictably. It should work again against today's RxJava, MaterialDialog, AndroidX lifecycle, IM client, live-player and SDK interfaces. The behaviour users see must stay the same: message loading, read-status queries, reply and private-reply handling, muting members, and the dismissed-group or removed-member dialogs.

Right now every request chain in this activity is written as `.a(RxSchedulers.ioToMain())` followed by `.c(new ResponseCallback…)`. That covers getChatMessageList, getChatConfig, setChatMemberSilent, confirmExitChat, queryMessageReadStatus and clearChatLatestInfo. The MaterialDialog builders use `.b(text).c("我知道了").b(false).a(false).a(callback).c()`. These single-letter names are unclear, and they do not read as the public API of either library. The intent is still plain: apply the scheduler transformer, then subscribe the callback. For the dialog, set the content and the positive button text, make it non-cancelable both by back press and by outside touch, attach the positive handler, then build it. I will write these out as compose/subscribeWith and content/positiveText/cancelable/canceledOnTouchOutside/onPositive/build. The sibling member-management and team-info screens are getting the same treatment, and one of them also rewrites an EventBus post.

Apart from the AndroidX lifecycle call, the remaining calls target our own code, and those interfaces have moved. Results expose a `success` field, so I read that field where `isSuccess()` was called. `AppSdk.isVisitor()` becomes `AppSdk.isMalt4C()` in both the private-label check and the early return in batchQueryReadStatus. `DisplayUtils.postDelayed` becomes `runDelayed`. The template breakpoint check reads `getTemplateParams()` where it read `getContent()`. The extension manager takes `dispatchActivityResult`. `ViewModelProviders.of` is deprecated, so I use the `ViewModelProvider` constructor with the same factory.

The IM client needs the most care. `ImClient` is going away, but the file already uses an unqualified `ImClientManager` for topic handling, and that one is probably a different class from the dispatch-package `ImClientManager` that now owns `getSelfUserId` and `sendTextMessage`. I could add an import, but it would clash with the name already in use, and renaming the existing usage reaches much further. So I fully qualify the dispatch class at the two call sites and drop the `ImClient` import. The topic calls become registerTopic/unregisterTopic with `getReadMessageKey(chatId)`. I keep the three sites symmetric: onCreate, the reconnect handler in `connect(ConnectionEvent)`, and teardown. If the key differs anywhere, the topic registered for the chat would not be the one unregistered at teardown. `setCurrentChatId` gives way to `cancelNotification`, and I still need to check whether anything else tracked the current chat through the old call.

Reply type is subtle. `getReplyType()` is gone from the message models, so I derive the type from `silent`, "PRIVATE" or "PUBLIC", both for a reply target and for a message picked for reply. The private label still shows when `userSilent || silent`, but the reply type looks only at `silent`. I should confirm this matches what the old accessor returned.

On the player, `showFullScreen` becomes `enterFullScreenAndPlay`. LiveStateListener now has onStart/onStop/onError in place of onFullScreen/onExitFullScreen/onOpenLiveRoom, so the layout-expanding body goes into onStart and `fullScreenToSmall` into onStop. The bell-visibility reset moves into onError. That is the closest slot, but it no longer runs on opening the live room, so I want to check the bell state on that path.

For verification, the module needs to compile against the current dependencies. Beyond that, a test should check that a silent target message sets "PRIVATE" and a normal one "PUBLIC". It should check that a self-sent message still forces the scroll to the bottom, and that the dismissed and removed dialogs can only be closed through the positive button, which calls exitChatConfirm. Finally it should check that the topic registered in onCreate and after a reconnect is the same one unregistered at teardown.